Polling conditions in the Robolectric tests are cluttered. Any condition that calls the backend or parses JSON can throw a checked exception, so each one gets wrapped in a try/catch that rethrows as AssertionError. This obscures what the test is waiting for, and the same boilerplate repeats across several test classes. The goal is for these waits to read as one-line conditions. Failures should still surface as test errors, and the tests should check the same things as before.

Today TestSupport.idleUntil probably accepts a functional type whose method cannot throw checked exceptions. In myAccountWithoutInternetSavesNothing, the wait on TestSupport.call("POST", "secure/getUser", …).code() == 401 therefore needs a try/catch that converts failures into AssertionError. The same pattern appears in WorkerTest, ShareTest and GeofenceTest. I want idleUntil to take a condition that may throw and to declare throws Exception itself, so the lambdas can be passed bare. Wrapping inside idleUntil keeps the try/catch but moves it out of sight. It also blurs the error path, whereas letting the original exception propagate gives a clearer stack trace.

That signature change ripples outward. Every caller of idleUntil now has to declare throws Exception. That includes the private helper clickRow, since it calls TestSupport.nextStarted, which probably waits through idleUntil as well. It also includes showsUserAndVersionAndOpensEachRow, and myAccountWithoutInternetSavesNothing, which previously threw nothing. In the other classes, helpers such as rows and map need the same treatment. The duplicated home-to-detail navigation in ShareTest and GeofenceTest can move into a shared TestSupport.trackerDetail, and that makes some imports unused. The thing to verify is behaviour: each condition still polls until true. An exception from the server call now ends the wait as a test error, as before, just without the wrapping.